The base fragment's helper code is hard to read and easy to break. Local variables carry cryptic names such as DF, TF, SM, AL, pp and an. Some, like day in getIntDate, no longer match what they hold. The storage folder name, the images subfolder and the permission request codes 200 and 300 are written out as literals, repeated apart from the activity that owns them. The helpers should read clearly and take those values from the one place the app already defines them. Date, time, path and permission behaviour must stay exactly as it is today.

This fragment is a grab-bag of helpers. It splits an integer yyyymmdd date into parts, formats dates and times for display, builds storage paths for photos, checks runtime permissions and reads small settings such as the start of the week and the 24-hour flag. The logic is fine, but the local names are unclear. getIntDate and getStringDate keep the month and the year in a variable called day. getItemDate does the same. getLang returns something called AL. The rest is a string of short abbreviations: DF, TF, SD, SM, SY, UrI, pp, an, sW, c. Reading any of these methods means working out what each letter pair stands for.

The more serious problem is the literals. getPathForStorage joins the external storage root with "/GoalsAndDreams", and the image helpers pass "/images" as the subfolder. checkPermissionResult compares the request code against 300 for the camera and 200 for storage. Those codes have to agree with whatever the activity uses when it requests the permission. If they live here as bare numbers, they can drift apart without any warning. I plan to use MainActivity.FILES_DIR, FILES_DIR_IMG, PERMISSION_REQUEST_CODE_PHOTO and PERMISSION_REQUEST_CODE_IMAGE, which means importing MainActivity. Before that, I need to confirm those constants exist with matching values. FILES_DIR must be "GoalsAndDreams" without a leading slash, because I now insert the "/" myself. FILES_DIR_IMG must keep its leading slash, "/images", because getPathForStorage appends nameFolder directly. The photo and image codes must still be 300 and 200. If any of these differ, saved photos would be looked up in a different directory, or permission results would be misread.

I would rather point at the activity's constants than declare copies in this fragment. Copies would put the duplication right back. The activity is the component that issues the permission requests, so it is the natural owner of the codes. I am keeping the change to renames and constant substitution and leaving the helpers' structure alone. A bigger restructuring would make it harder to confirm that nothing changed.

A few small cleanups come along with the renames. isStartOfWeekdayMonday now returns the comparison directly instead of writing a ternary that yields true or false. The DatePicker lookup in showCalendar drops its explicit cast. That relies on the generic findViewById, so the compile SDK level needs to support it. The parameters of the empty chooseDateCalendar and chooseDateCalendarCancel hooks become type. Subclasses override these by signature, and parameter names do not affect overriding, so they are not disturbed. The comment on checkPermissionResult should name the constants instead of the numbers.

I am watching a few edge cases while renaming. In getDateFormat(int), only year gets an initial value, just as only Y did before. day and month are assigned inside the length check before use, so nothing changes there. In the three-argument getDateFormat, sY keeps its empty default, so a zero year still prints nothing. The Russian and German branches still override the English order. The midnight and noon handling in getTimeFormat is untouched. The try/catch blocks and their log tags stay as they are, including the existing "getDateFormate" spelling.

A test should pin down the observable outputs. getIntDate and getStringDate should return day, month and year for a sample such as 20240315. getFullDate should zero-pad single-digit days and months. getDateFormat should give the expected English, Russian and German strings, with and without a day. getTimeFormat should cover 0, 12 and 13 hours in both modes. getPathForStorage with the images folder should resolve to the same directory photos were saved in before. checkPermissionResult should treat the photo and image codes as before and return false for any other code.